The delegates in the karaoke screens keep a reference to the activity hosting them in a field called `emptyView2`. They use it as a Context for inflating layouts, showing toasts and dialogs, converting dp to pixels, reading resources and logging statistics. The name suggests a placeholder view, and it sits right next to unrelated `emptyView` fields, so readers keep misreading what it holds. Please give this reference a name that says it is the host activity, consistently across every delegate that uses it. Nothing the user sees should change.

In LiveBottomPanel, `emptyView2` is passed everywhere a Context or Activity is needed except the recycled-object toast, which uses `getContext()`. It is the argument to `KtvStatistics.onEvent`, `LoginHelper.runWithLogin` and `LoginHelper.startLogin`, and to `ScreenUtils.dip2px`, `ScreenUtils.isHeadsetPlugged` and `ToastUtils.show`. It also goes to the constructors of `SingVolumePanel`, `WallpaperDialog`, `MoreMenuPanel` and `GuestSongLoader`, to `CommentInputFragment.newInstance` and to `LayoutInflater.from`. `createEarMenu` calls `emptyView2.getLayoutInflater()`, so the field must be an Activity, not just any Context. The other delegates, RecordToolbar, ContributeListDelegate and OneToneCorrectionDelegate, use it the same way, with `getResources()` and `getString()` added.

The trouble is the name. In LiveBottomPanel there is also an `emptyView`, which is a reference whose `get()` supplies `getFragmentManager()`. In ContributeListDelegate, `emptyView` is a `KtvEmptyView` widget. With `emptyView2` beside either one, it reads like a second empty-state view, which is wrong. What it holds is the activity that hosts the delegate, so I'm renaming it `hostActivity`.

I could instead replace these uses with `getContext()`, which LiveBottomPanel already calls in the recycled-object toast. I'm not doing that. I haven't confirmed that `getContext()` returns the same object. `getLayoutInflater()` needs an Activity, and several dialogs and popups probably need an activity context to get a window token. A straight rename keeps the same object at every call site and changes no behaviour. I'm also leaving the `emptyView` fields alone, including the weak reference used for the fragment manager. They are different things, and changing them would go beyond this rename.

The field is probably declared and assigned in the shared base delegates, LiveBaseDelegate and KtvBaseDelegate. That declaration needs a look, and it has to be renamed there, because every subclass reads the inherited name. Some uses sit inside anonymous classes, such as the `Runnable` passed to `runWithLogin` and the click listeners in ContributeListDelegate and RecordToolbar. These read the outer field at run time, so they simply pick up the new name. RecordToolbar's early return compares the field against null, and that comparison keeps the same meaning after the rename. Other subclasses of the two base delegates also read this field, so every one of them has to change together or the build breaks. I'll search the whole project for `emptyView2` and finish only when no references remain. That includes layout-related helpers, and any reflection or string-based access, which is unlikely but worth checking.

I'll keep every argument position, literal and event key unchanged. That covers the dp values 100, 5, 112, 45, 140 and 40 in the popup placement, the statistics event names, and the "请先插入耳机" toast. The diff should then read purely as a rename.

The compiler is the main check here, since a missed reference will not build. After that, manual checks in the live room should confirm nothing changed. Share, gift, volume, ear-return and wallpaper should behave as before. The chat and host tips should appear in the same spots. The comment input should still go through the login gate. For the other screens, the record toolbar buttons, contribute lists and tone-correction dialog should all still open and report their statistics. Any unit test that builds a delegate with a mock activity should now set `hostActivity`, and it should pass without any change to its assertions.